The scene-deletion confirmation dialog and the three "add" popups in AddIntelSceneActivity are written against classes and methods with unreadable one-letter names, such as c_2, a(...) and e(...). Nobody can tell from the code what each call configures, and the code is tied to those names instead of the dialog and popup-tip libraries' public APIs. The code should use those libraries' documented classes and methods, the same way the sibling setting and scene screens are being updated. The dialog and popups must look and behave exactly as they do now.

Today the scene list adapter's onClick builds a c_2 dialog through a long chain of overloaded single-letter setters wrapped in casts, then calls show(). After that it passes an array of two `a` lambdas. The first lambda dismisses the dialog and hands it a new f.i.a.l.a(). The second lambda handles the delete. Separately, the title, trigger and linkage-device click handlers each create an anonymous e.a.a.c_2 with an anchor view and R.layout.popupwindow_scene, and override initView. The behaviour is fine. The problem is that the names say nothing, so every overload has to be worked out from its argument type.

That is where the care goes. Several names are overloaded only by parameter type, and I map each call by its position and argument. e(Gravity.CENTER) sets contentGravity, while e(8.0f) sets cornerRadius. g(0.5f) sets titleLineHeight, while g(getColor(black)) sets titleTextColor. a(String) sets content, a(String[]) sets btnText, a(int[]) sets btnTextColor, and a(a[]) is setOnBtnClickL. In the same way, b becomes title, d becomes contentTextSize, i becomes style, f becomes titleTextSize, j becomes titleLineColor and h becomes dividerColor. The listener type becomes OnBtnClickL, and the animation passed on cancel becomes dismissAnim(new ZoomInExit()). The popup class becomes cn.bingoogolapple.transformerstip.TransformersTip, keeping the same constructor arguments and the initView override.

I am deliberately not changing semantics while renaming. The scene name stays as the content, and the "确定要删除此情景吗" prompt stays as the title, even though that pairing looks reversed. The cancel lambda keeps its order of dismiss() followed by the exit animation. Colours, sizes, corner radius and button texts stay identical. I also keep the nested casts instead of flattening the chain. The setters on the base dialog type probably return the base type, and the casts are what let the chain reach NormalDialog-specific setters. AddIntelSceneActivity2 flattens the chain, but I would rather not rely on that here without checking the library's generic return types. The popups keep their fully qualified class names inline, matching how they are written now, so no import changes are needed for them.

Other screens use the same dialog pattern and need the identical mapping, so the dialogs stay consistent across the app. These include AddIntelSceneActivity2, IpcPropertySettingActivity and LanPropertySettingActivity. LanPropertySettingActivity also moves a string helper import to org.apache.commons.lang3.StringUtils. I still need to check that the build configuration declares the flyco dialog/animation artifacts and the transformerstip library, and that no remaining code references the old one-letter packages. If it does, the old imports cannot simply be dropped.

For edge cases, the risky spot is the overload that swaps float and int meaning. Putting cornerRadius where titleTextSize belongs, or titleTextColor where titleLineHeight belongs, would still compile if the types happen to line up, and would silently change the look. So I check each call against the literal type of its argument rather than its position alone. I also check that TransformersTip really declares initView(View) as the method to override. Otherwise the anonymous subclass would compile but lose the popup wiring.

For verification, the project must compile with the old imports gone. After that, a manual or UI test should check the dialog. It should show the scene name and the prompt with the same gravity, sizes and colours. Cancel should only close it, and confirm should still remove the chosen scene from the list. The three popups should anchor to tv_intelligence_tittle, iv_add_trigger and iv_add_device respectively, with the popupwindow_scene layout.